When an existing area rule is opened for editing, its earlier regions show up checked. But if I save without touching anything, the area handed back is empty and the rule loses its regions. A save with no changes should return the same area that was already chosen (for example "辽宁省、盘锦市、双台子区"), so editing other fields doesn't silently wipe the area.

In NewAreaActivity, when the intent carries a "value" of 3530, selectList is taken from PostAreaDateHolder, and the tree adapter uses it to pre-check nodes. The list that a save reads from is a separate collection. It is only filled inside the adapter's checked-change listener, which rebuilds it from the selected nodes on each change. If the user opens the screen and saves without changing anything, the listener never fires, list stays empty, and the result is an empty area even though the UI shows the old choice checked. The comment above the listener already admits this. My fix is to seed list with the entries of selectList in the same branch that loads it. I copy with addAll rather than aliasing selectList, so later rebuilds of list probably don't touch the holder's own list. I could instead recompute the selection from the adapter at save time, but seeding is smaller and keeps the listener as the single place that updates list. Outside the 3530 case nothing changes, and list still starts empty. I also need to reword the comment.

For the test, I pull the wait-for-adapter loop into a load helper. Before the existing flow, I open a first activity with the same intent, wait for its adapter, and click getRightSetting without touching anything. Then I assert that AreaDataHolder's getAreaStr equals the earlier area string. After that, the existing assertions run on a fresh activity.